The camera view's helper classes have meaningless single-letter names (i, k, a, b, d), and their methods are called a() and b(). That makes the capture thread and the frame-size logic hard to read and maintain. The helpers should get descriptive names that say what they do.

Today NativeCameraView.connectCamera starts its capture thread with a Runnable named i. initializeCamera passes an accessor named k to calculateCameraFrameSize, which then calls accessor.a and accessor.b for width and height. Nobody reading this can tell what i or k are without opening them. In fact i is the worker that grabs frames until mStopThread is set or a grab fails, and k reads width and height off an OpenCV Size. So I rename them CameraWorker and OpenCvSizeAccessor, together with the interfaces they touch: ListItemAccessor with getWidth/getHeight, and CvCameraViewFrame with rgba().

This is a pure rename, so behaviour must not change. The references have to move together: CameraBridgeViewBase's calculateCameraFrameSize and deliverAndDrawFrame signatures, the dialog listener, and the test that builds the accessor. Other users of these names probably exist and still need a look. The existing largest-fit test, which expects 800×600 for a 1000×700 bound, should keep passing unchanged.